The same deny-location-twice check is copied verbatim into the MainActivityFragment and LaunchActivity tests. It asserts the toast, a fresh Dexter request after the first denial, and none after a permanent denial. Keep that expectation in one shared place so the two tests cannot drift apart.

Right now both MainActivityFragmentTest and LaunchActivityTest run the same steps after the screen comes up with fine location denied. They call denyLocation(false), expect the permissiondenied string as the toast, and expect the next started activity to be DexterActivity. Then they call denyLocation(true) and expect nextIntent() to be null. Both classes extend AppTestBase, which already holds denyLocation, toast and nextIntent. So the natural home for this sequence is a package-private helper there, next to denyLocation, and not a copy in each test or a separate utility class.

AppTestBase will need static imports for assertEquals, assertNull and assertTrue. MainActivityFragmentTest then no longer uses assertNull, so that import goes. I still need to check LaunchActivityTest's imports for ones that become unused. Each test keeps its own setup, meaning the permission denial and then idle or buildActivity, so only the shared expectation moves. The assertions stay exactly the same, so both tests should pass unchanged.